Callers building the rewards dialog's Epoxy list cannot add a VoucherItem with the usual Kotlin DSL call, `voucherItem { ... }`, inside a model-building block. They have to construct and add the generated model by hand. The idiomatic builder should work for this model like it does for others.

VoucherItem is an abstract Epoxy model annotated with EpoxyModelClass, and it binds a PrizeCardBinding (it sets prizeNum's text to "+ $premium"). The generated concrete class VoucherItem_ exists, but no Kotlin extension on ModelCollector exists for it, so the `voucherItem { }` builder that call sites expect does not resolve. I'll add that builder in this file: an inline extension on ModelCollector that makes a VoucherItem_, applies the init lambda to it, and passes it to add. It needs the ModelCollector import.

It has to be named exactly voucherItem and take a receiver of type VoucherItem_, so existing call sites compile without edits. Epoxy's processor may also emit this extension, so I probably need to check that two declarations with the same signature do not clash in the package. The extension does not set an id, so a test should confirm that callers still supply one and that the built model reaches the controller with its attributes set.